In the playback list, tapping one recording after another creates new media players without freeing the old ones, and the last player is never freed when the screen closes. Deleting recordings also fails when the list is empty, and it extracts the wrong name prefix when a recording's name itself contains an underscore. Playback resources should be freed reliably, and deletion should work in both cases.

Right now onAnsichtClick assigns a fresh MediaPlayer to mediaPlayer on every tap, so the previous instance keeps holding its native resources. Nothing frees the current one when the activity is destroyed either. I release the existing player, if there is one, before creating the next, and I override onDestroy to release it before calling super. This is simpler than reusing a single player through reset, and it fits how the click handler already builds a new one each time. A test should tap one card, then another, and check that the first player is in the END state. It should then destroy the activity and check that the second player is in END as well.

dateienLoeschen reads audioList[0] without checking, so an empty list crashes it. I return early when the list is empty. It also cuts text1 at the first underscore. MainActivity now takes the number after the last underscore, so names like "a_b_01" should split at lastIndexOf('_') instead. The rest of the loop still needs a look to make sure it uses the same convention.